Several view models hardcode their own fallback numbers: max time selection, zone radius, Nafath request cooldown and OTP expiry. CustomTimeViewModel and BookingSpotViewModel both carry their own copy of the 24 max-time default, so they can drift apart. These defaults should each be defined once in a shared place so they stay consistent and are easy to find and adjust.

In CustomTimeViewModel, _maxTimeSelection starts at a literal 24, and per its comment that value holds until the use case's flow emits. BookingSpotViewModel repeats the same literal 24 for its own _maxTimeSelection. HomeViewModel has _zoneRadius at 10, NafathViewModel has _requestCooldown at 10, and OtpViewModel has _otpExpireTime at 30. Nothing ties the two copies of 24 together, so changing one without the other would quietly give the booking and custom-time screens different ceilings before config arrives.

I'll point all of these at GenConstants, which already lives in presentation.common.constants, and add the import where a file lacks it. Values must stay exactly 24, 10, 10 and 30, and the fields stay var because config emissions replace them later. I'm not touching the remote-config flow itself. A test should check that a freshly built CustomTimeViewModel uses 24 before the use case emits, and that it matches BookingSpotViewModel's default.